The feed list adapter, like several other screens, picks its RxJava schedulers through unclear field and method references. Readers cannot tell which thread builds flow blocks or which one applies spans and trims the loading item. The code should refer to schedulers by their standard, self-describing names, and threading behaviour should stay exactly as it is.

When the adapter loads a page, it takes feedSource.loadItems() and switches it onto the scheduler held in fl.a_2.b, typed as jk.u_2. It runs buildFlowBlocks there and switches onto the same scheduler again. The spans step, setSpans, is then observed on whatever kk.a_2.a() returns, and the subscriber calls trimLoadingItem and touches the adapter. Nothing here says "background" or "main thread", so the threading intent is hidden. The other call sites I am updating use one mapping: fl.a_2.b becomes Schedulers.computation(), fl.a_2.c becomes Schedulers.io(), fl.a_2.a becomes Schedulers.single(), and kk.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so all files agree. Those are probably the same instances, but I should confirm it.

I am swapping references rather than just adding comments, because the names document themselves and will not drift from the code. The local variable's type changes from jk.u_2 to Scheduler. I still need to check that source.l accepts that type. A test should pin down two things: buildFlowBlocks runs off the main thread, and setSpans results, trimLoadingItem included, arrive on the main thread.